BackgroundTask's router-deletion path still takes the old `app.dashboard.RemoteAccessViewModel`. That view model is being split up, and the router list now belongs to the login view model. Deletion should work against the router-login view model so the task matches the new screen ownership and still compiles.

Right now BackgroundTask has a mode-4 constructor that accepts a `RemoteAccessViewModel` plus a router id. `deleteRouter()` casts `firstArg` back to that type and reads `viewModel.routerStore.routers.first()` to find the router. An unknown id does nothing. Elsewhere the dashboard usages are moving to `DashboardViewModel`, and `RemoteAccessViewModel` is going away. So the import and the cast here would break. Router management belongs to the login screen, so the target is `app.login.RouterLoginViewModel` rather than the dashboard one.

The fix is small. I swap the import, the constructor parameter type and the cast in `deleteRouter()`. The constructor parameter is typed, so any caller still passing the old type would fail at compile time. I need to find every place that builds a mode-4 BackgroundTask and pass the login view model there. I also need to confirm that `RouterLoginViewModel` exposes `routerStore.routers` and whatever else `deleteRouter` uses further down. A test should check two things: deleting a known id removes that router, and an unknown id leaves the list unchanged.